The Alipay certification screen saves the certify id through the unclearly named `v_2` helper. Across the app this helper should give way to the readable, documented SharedPreferences utility. The wanted outcome is that the id still persists after a successful certification, so the certification screen can re-check the result later.

Today, when the Alipay verify service returns resultStatus "9001", AlipayAuthenticationActivity calls `v_2.v("alipay_certify_id", entity?.certifyId)` and finishes. Other callers use `v_2.n`, `v_2.t`, `v_2.r` and `v_2.x`. The letters say nothing about whether a call reads or writes, or what type it handles, so the code is hard to follow. I am switching every caller to `SPStaticUtils`, whose `put`/`getString` names state the intent, rather than keeping `v_2` with a wrapper or alias. MyCertificationActivity reads the same key with `getString` and clears it with `put("alipay_certify_id", "")`, so both sides have to move together.

The value may be null here (`entity?.certifyId`). I need to check that the `put` overload this picks handles a null string the way the old call did. The reader already treats null or blank as missing. A test should confirm that after a "9001" result, `SPStaticUtils.getString("alipay_certify_id")` returns the certify id. Other unlisted users of `v_2` probably still need converting.